The audio property panel no longer compiles against the helpers it depends on. Its calls name arguments that the shared result-dispatch helper does not declare. It reads the menu adapter's selected audio property as a field when the adapter exposes it through a getter. It builds `MediaPanelProperties` with parameter names the class does not have. Nearby panels, such as audio volume and transitions, have the same kind of mismatch. The panel should build again and behave exactly as before: speed and volume results are still recorded, and the right menu item is still highlighted.

Right now `setUpListener` calls `notifyResultToSelfAndDispatchToParent` twice, naming its arguments `requestKey`, `propertyKey` and `propertyHandler`. The handler maps store the incoming speed and volume into `panelProperties`. The helper's declaration probably uses `parentKey`, `propertyKey` and `map`, so the named call fails. Two other spots have the same kind of error. One is where the code picks the audio property type to highlight, falling back from the panel state to the adapter. The other is the branch that pushes updated properties to the child fragment. Both read `menuAdapter.selectedAudioPropertyType` as a property, but the adapter appears to expose a `getSelectedAudioPropertyType()` function. The `MediaPanelProperties` construction passes `speedProperty` and `volumeProperty`, while the class probably declares `appliedSpeed` and `appliedVolume`.

The declarations look like the established API, so I'll fix the call sites to match them rather than rename parameters in shared code. Renaming shared code would ripple into every other caller. Named arguments are worth keeping here, because the volume and speed floats are easy to swap by position. Switching to positional calls would hide that risk. The string keys ("mediaGfxRequest", "audioGfxPropertyKey", "speedRequest", "audioVolumeBundle" and so on) and the handler bodies stay exactly as they are. `clipId` and `minAllowSpeed` also keep being passed the same way.

Other files need the same treatment. `AudioVolumeFragment` should call the `convert` extension on the source range with `number` and `target`. In `TransitionPanelFragment`, `updateChangeAnimation` takes `animate` and `setGfxDataList` takes `data` and `defaultSelectedId`. A test should pin down the round trip: a "speedRequest" bundle sets `appliedSpeed`, and an "audioVolumeRequest" bundle sets `appliedVolume` from the "audioVolumeBundle" float. The serialized `MediaPanelProperties` should carry both values in the correct fields. It should also cover the highlight fallback to the adapter's selection when the panel state has no property.